In the server dump routine, the local variable holding the user's databases for a server is named in the singular even though it is a set. Readers can mistake it for a single database, and it sits oddly beside the plural `databases` used for the base server. Rename it to a plural form so the code reads honestly. Behaviour must stay exactly the same.

In `dumpServer`, I pull two sets: `databases` from `baseServer.getDatabases()` and the user's set from `userServer.getDatabases()`, which is currently stored as `userDatabase`. That singular name is misleading. The variable is iterated with `forEach` in two places: once on the success path, where each entry is dumped through `dumpDatabase`, and once in the failure branch after the issue is handled and logged, where offline models are built with `createOfflineBaseDatabaseModel`. Inside both lambdas the element is already called `database`, so the set and its element read almost the same. That makes it easy to confuse which one a line refers to.

I'll rename it to `userDatabases` to match the plural `databases` beside it. The variable is local to the method, so the rename only touches its declaration and the two `forEach` calls. No signatures, callers or other files depend on it. I'm not renaming the element variable or restructuring the loops. This is purely a readability fix, and it changes no logic, so nothing new needs testing. The existing dump tests for both the success and failure paths should still pass unchanged, and a compile confirms no stray reference to the old name remains.